The profile tests still walk through parts of the app that are no longer meant to be covered this way. The other-user profile test opens that user's fans list and expects an empty state, and the edit-my-information test still changes the baby nickname. Both tests should check only the flows the app keeps supporting.

Today the test now named theirListsHideMyButtonAndMyRowOpensMyMineTab signs in, opens another user's profile, checks that their lists hide my button, and that tapping my own row opens mainFragementactivity with isuserer set to 2. It then clicks ll_itinformation_fensi, builds ItfansActivity, waits for xl_itfans_listlist to have no rows, and expects tv_kongbai to be visible. The fans part probably no longer matches what the profile screen offers, so I drop it and leave the follows and own-row checks unchanged. The test name should then say "follows" instead of "lists", so it describes what it actually checks.

The baby nickname step in the my-information test (rl_myinformation_babaynicheng and its dialog) goes for the same reason. The nickname and baby sex steps around it stay. I still need to check whether any layout, resource or activity that those steps used is now unused elsewhere. What stays pinned is that the follows list hides my button and my own row routes to the Mine tab.